In ChooseTimeAndAddressActivity, the background requests for the user endpoints USERP0017, USERP0001, USERP0027 and USERP0015, and for the settings endpoint USERMSG0003, still go to the service over plain HTTP. These requests carry access tickets and address details. The rest of the app is being moved to HTTPS at the same time, and this screen should match. Each of these calls should reach the same host and path as before, but over HTTPS. The screen's behaviour and its handling of responses should not change.

Each runnable in this activity builds its endpoint inline. It creates a new URL from a hard-coded "http://" string literal and passes it with a JSON payload to HttpUrlConnectionService.doPost. The result goes into msg.obj under a fixed msg.what (0, 1 and 5 among them) and is then handed to a handler. The only problem is the scheme in those literals. Host, path and payload are all correct already.

The repeated literals invite pulling a shared base URL into one place. The sibling screens being updated alongside this one hard-code different hosts, though, so it is unclear what a single shared base would look like. That refactor would also touch many more lines than the goal needs. I'm keeping the same inline structure and changing only the scheme in each of the five URLs. The project may still contain other "http://" literals, so I'll search for any that remain.

Edge cases are few. The URL constructor accepts "https", so the existing MalformedURLException and Exception catch blocks stay as they are. HttpUrlConnectionService still needs a look. If it casts the opened connection to HttpURLConnection, that still works, because the HTTPS connection type is a subclass of it. If it does anything tied to plain HTTP, that would need attention. A test should capture the URL passed to doPost from each runnable. It should assert that the scheme is https and that the host and path are unchanged, and that each message still carries the same msg.what value to the handler.